Composable lambda classes such as ContentLambda extend a locally aliased lambda base (xa.Lambda, or xa.i_2, or lambdas.Lambda elsewhere) instead of the standard Kotlin lambda base. This leaves the lambda hierarchy inconsistent and hard to follow. They should all extend the standard Kotlin runtime base class, parameterised, so every lambda shares one well-known supertype.

ContentLambda in app.lock extends xa.Lambda raw and implements Function2. Its kind field chooses between renderLabelled for kind 0 and renderLabelledAlt for every other kind. Across the project, other ContentLambda, LabelContent, CropDragHandler, PdfTextOverlay and similar classes extend the same base under different names: xa.Lambda, xa.i_2, lambdas.Lambda. What the base class actually is stays unclear from the name, and callers can't rely on one type. I'll point them all at kotlin.jvm.internal.Lambda, which is generic, so I declare it as Lambda<Object>, matching the untyped Function2 the class already implements.

I swap the import rather than fully qualifying the name, because this file already imports the base by simple name. The superclass's arity constructor argument still needs a look so it fits the new base. The interface stays wa.Function2, and the kind dispatch and fields stay as they are. A test should build kind 0 and kind 1 instances, check that each is an instance of kotlin.jvm.internal.Lambda, and check that invoking each still reaches its own renderer.